The collector that routes emitted flow values still refers to `ApiResult` as a raw type, but `ApiResult` is now generic. That breaks compilation of this class. Update it so it builds against the generic `ApiResult` and keeps collecting or forwarding values exactly as before.

`CollectingFlowCollector.emit` looks at `alternative.element`. When it is true, the value goes into `collected`. When it is false, it is passed to `holder.send`. In both cases the value is cast to `ApiResult`, and the `collected` field is declared as `MutableList<ApiResult>`. Kotlin does not accept a generic class used without type arguments, so once `ApiResult` takes a type parameter, all three uses fail to compile.

The collector does not know or care what payload a result carries. So I'm using the star projection `ApiResult<*>` for the field type and for both casts, rather than making the class generic or picking a concrete argument. The branching logic stays as it is. Some things still need checking. `ChannelHolder2.send` probably expects `ApiResult<*>` or a compatible type. Whoever builds this collector must pass a `MutableList<ApiResult<*>>`, which the invariance of `MutableList` requires. A test should check that values reach the list when the flag is set and reach the holder when it is not.